The player stage's measuring code uses a local named `width2` for the horizontal space available to the artwork and lyrics. The name says nothing about what it holds, and it sits right next to `width`, so it is easy to confuse the two. It should be renamed to something self-describing, and the worked example in the comment should match. Layout behaviour must stay exactly the same.

In `PlayerStage`'s measure pass, `width2` is `width - left - dp(wide ? 56 : 24)`. That is the usable body width after the left offset and a right inset. It drives three things: `artWidth`, which is a 0.3913 share of `width2 - gap` in split mode and the full value otherwise; the lyrics width, which is `width2 - artWidth - gap` in split mode; and the numeric example in the comment. The name suggests a second copy of `width` and hides that the value is the body width. It also pairs naturally with the existing `bodyHeight` and `bodyTop`, so `bodyWidth` is the clear choice. Promoting it to a field is not justified, since nothing outside this method reads it.

This is a pure rename. Every use, including the comment's "976px" example, switches together, and no arithmetic changes. I probably don't need a new test. Any existing layout check of art and lyrics widths in split and non-split modes should produce identical numbers before and after. Companion renames elsewhere, such as `center` becoming `centeredStart` in the controls, follow the same clarity goal.